The observer that drives the movie screen (genre list, movie pages, the detail dialog, trailer playback and the loading spinner) is written against a set of unclear, single-letter types and methods instead of the AndroidX, paging, data-binding, Glide and Kotlin APIs the rest of the screen now uses. The movie fragment and its tests already speak those standard APIs, so this class no longer fits with them and is very hard to read or change. It should use the same named APIs while keeping every branch's visible behaviour.

This class is one observer registered on several streams of the movie screen, with `type` picking the branch. Today it implements an interface named `o_2` with a method `d`, and each branch reaches into fields and calls like `genreAdapter.a.b()`, `fragment.m()`, `fragment.z()`, `fragmentManager.H("progress")` and `previousDialog.q0(true, false)`. The fragment it serves is a plain `Fragment` with `getContext()` and `getViewLifecycleOwner()`, and the tests around it use `getCurrentList()`, `DataBindingUtil.findBinding` and Robolectric's dialog shadows. So I will move this class onto those same names: `Observer<Object>` with `onChanged`, `FragmentManager`, `Fragment`, `DialogFragment` and `FragmentTransaction`.

The biggest piece is the paged-list branch. It currently copies a paging differ's submit logic by hand. It bumps a generation counter, detaches callbacks from the outgoing list, reports all rows removed or inserted, freezes a snapshot, and sends a diff to a background executor. That is exactly what `PagedListAdapter.submitList` does, including the no-op when the same instance arrives again and the clearing when null arrives. Keeping a private copy of that bookkeeping would tie this class to the adapter's internal fields. So I will cast `obj` to `PagedList<Movie>` and pass it to `moviePageAdapter.submitList`. The old branch threw an uninitialized-property error when the adapter was missing. The new call just dereferences it. The fragment sets `moviePageAdapter` before it observes anything, so that is probably fine, but I want to check every place that replaces it, such as the password callback.

The genre branch only needs the adapter's selection field under its current name, `selectedIndex`, and `notifyDataSetChanged()` in place of `a.b()`. It still hands the genre at that index to the listener. The detail dialog branch moves to `DataBindingUtil.inflate`, `getRoot()`, `requireActivity()`, `getActivity()`, `getContext()` and `loadingIndicator.get()`. Image loading becomes `Glide.with(...).load(...).into(...)`. The season helpers become the Kotlin `collectionSizeOrDefault`, `emptyList`, `RangesKt.until` with an `IntIterator`, and `CollectionsKt.last`. Each of these has to keep the same meaning, for example iterating from 0 up to but not including `lastSeasonIndex`, and selecting one past the last watched season. The trailer branch gets `getActivity()` and a named logger call.

For the loading branch, I read `z()` as the child fragment manager and `q0(true, false)` as a dismissal that allows state loss. The old commit was `g()` on a hand-built transaction. I take that to be `commitAllowingStateLoss`, but I should confirm it. `C(true)` followed by `I()` becomes `executePendingTransactions()`, and I keep the swallowing `try` because that call can throw while a transaction is already running. The asymmetry stays as it is. On LOADING, any `DialogFragment` under the "progress" tag is dismissed before a new one is added. Otherwise only a `ProgressDialogFragment` is dismissed.

Other parts have to line up with this. The adapter classes must expose `selectedIndex`, `listener`, `genres` and a paged adapter with `submitList`. The logger class must exist, and the fragment must register this observer for each stream with the right `type`. I'll check those wherever they live rather than assume them.

Tests should pin down the behaviour, not the plumbing. Opening the movie screen should show the first genre's first page (the existing test waits for five items). Switching genre should replace the titles. Clicking a movie should open a new detail dialog whose binding can be found through its title view. For a series, the season list should appear with the expected selection. The loading state should leave at most one dialog under the "progress" tag and should remove it once loading ends.